Several test base classes each carry their own copy of the workaround that re-enables ButterKnife's static click debouncer before every test. One screen's helper sets it too, by its own means. Every test that extends the common app test base should get this reset from one place, so bound clicks are never silently dropped.

Right now CobrosBase and WarehouseSteps each have an identical @Before enableBoundClicks. It looks up butterknife.internal.DebouncingOnClickListener by name, makes its "enabled" field accessible and sets it to true. HomeTest does the same thing inline in loginWarehouse through ReflectionHelpers. The cause is always the same. The debouncer is static, and it turns itself back on with a post to the main looper. When a test ends right after a click, Robolectric drops that post, and the next test's @OnClick clicks are ignored. Any new test class that misses the copy fails at random.

I'll move one @Before into AppTest, since every affected class already extends it. It will use ReflectionHelpers.setStaticField with the imported class, not Class.forName. Then I'll delete the copies and the imports they leave unused in CobrosBase and WarehouseSteps. I'll also delete the inline call in HomeTest, which that @Before now covers. A test should run a click-ending test and then a bound-click test, and check that the click still lands.